The fling/settle branch of SuspendActionLambda calls an extension on Animatable through the single-letter import `y0.c`, so nobody reading the dispatcher can tell what it does. Give it a descriptive name that states its purpose of animating an untyped Animatable to a target value, with the behaviour unchanged.

In SuspendActionLambda, dispatch token 0 casts receiverHolder to Animatable<Any?, AnimationVector> and calls `c` on it with Offset(velocity) and OffsetAnimations.animationSpec. The name `c`, brought in from package y0, says nothing about the operation. From the call site it probably animates an Animatable with an erased value type toward a target using the given spec. I rename it to `animateToAny`, which says what it does and that it accepts Any? values. That is clearer than leaving the short name and adding a comment at each call site.

The declaration in y0 has to be renamed along with it, and the import here updated. Other callers of `y0.c` in the project still need a search and update. The branch for token 1 and the casts stay as they are. The change is only a rename, so a test should confirm that token 0 still animates the Animatable toward Offset(velocity) with OffsetAnimations.animationSpec, just as before.